The batch "send back to evaluation" call on the assess-activity aggregation service, evalObjResetAndRollBack, has no test. That call runs with business type 4 on a batch of EvalBatchBackDto entries. Today nothing checks what happens to objects at the evaluation node or the confirmation node. Nothing checks entries that name no flow node, or objects whose results are already archived. I want a test that fixes the expected outcome for each of these cases in one batch: the counts, the failures, the flow-instance changes, the object fields and the records. The rollback then stays correct as surrounding code changes.

The test class already covers checkEvalCompletedReset, but the rollback entry point evalObjResetAndRollBack has no test. It takes a list of EvalObjResetAndRollBackReqVO, each carrying an EvalBatchBackDto, and returns an EvalBatchBackResult with a total count, success and failure counts, and a failure list. Besides that result, it changes the evaluation objects, their running flow instances in pbs_flowruproc, and their epa_actevalobjrecord rows. I want one scenario that touches all of these.

I seed an activity whose perfworkflow lists nodes 1, 4 and 8, with 8 as the confirmation node. I then build four objects, each showing a different path. Object 11 sits on node 4 at node index 2 with node status 30 and a finish type of 10, so it is already evaluated. Object 12 has no running process or node id in its request. Object 13 sits on the confirmation node at index 3. Object 14 is on node 8 with ressyncstatus 20, meaning its results are archived. I put them in a single batch rather than four tests. That way the result counts are checked together, and a failure on one object is shown not to block or spill into the others.

What I expect follows from those roles. Total 4, success 2, failure 2, and the failure ids sorted are 12 and 14. Object 12 cannot be rolled back because it names no flow node. Object 14 cannot be rolled back because its results are archived. The existing ids helper already sorts the failure list, so I can reuse it for this check.

For the two successes I check both sides. Flow instance 511 should have its currentnode set to the ruNodeId from the request, which I build as 600 plus the object id, so 611. It should also carry the back reason "again" in rollbackreason. Instance 513 should move to 613. Objects 11 and 13 should both end on assessnode 4, at nodeindex 2, with nodestatus "20" and no evalfinishtype. That state means the object is back in evaluation, and the finish type from object 11 is cleared.

The record rows matter too. Object 13 has record 21 on node 8 and record 22 on node 4. I expect the record on the confirmation node to be deleted and the one on the target node to be kept, so only 22 should be left. Object 14 must stay on node 8, which confirms a refused object is left untouched. Nulls also need care: for object 12 I pass null for both ruProcId and ruNodeId rather than zero, because that is the "no flow node" case the comment describes.

Apart from the test method, I need to check the imports in this class. ArrayList, EvalBatchBackDto, EvalObjResetAndRollBackReqVO, EvalBatchBackResult and DynamicObject may not be imported yet. I also need to confirm that Store.query with a null filter returns every row of the record table. I set the values in the seed JSON so that each assertion can only pass by the intended path. For example, ruNodeId 611 differs from every seeded node id, so a current node that is never written or is copied from the object cannot match by chance.